When a user's gold exactly equals the price of a face in the avatar shop, tapping pay in the confirm sheet opens the recharge sheet instead of buying. Someone who can afford the item exactly should be able to buy it without being sent to top up.

The pay handler in `BuyAvatarConfirmDialog` opens `RechargeSheetDialog` whenever the total `gold` is greater than or equal to the wallet's gold. A missing wallet or missing wallet gold counts as 0. Because of the `>=`, an equal balance is treated as too little. I am changing the comparison to strictly greater, so only a shortfall opens the recharge sheet. One edge case follows: with no wallet data, a total of 0 now goes on to confirm rather than recharge, while any total above 0 still recharges. I am updating the comment to say this. Nothing else in the branch needs to change.

For the test, I am extending the existing `FriendsAndProfileTest` case that already checks the 30-gold recharge path. It dismisses that sheet, sets the user's gold to 40 (presumably the price), and refreshes the wallet through `GoldManager.getWalletData()`. It then waits until `tvGold` reads "40" and taps `tvPay`. Last, it checks that the confirm dialog closes and that no recharge sheet appears.